Chat timestamps are labelled wrongly. Messages from the same day-of-month in an earlier month are treated as "today". Messages from late last month never get the relative labels, because the day numbers give a negative difference. Separately, the month-day-time format shows afternoon times in 12-hour form with no AM/PM, so 14:05 reads as 02:05. Labels should reflect real calendar days, including across month and year boundaries, and times should show unambiguously in 24-hour form.

Right now the chat-time helper formats both dates with `sf` and subtracts the two integers. Going by the comment, that compares only the day-of-month numbers. A message from the 15th of last month shows as today when viewed on the 15th. A message from the 31st, viewed on the 1st, gives a negative number and falls to the full date from `getTime` instead of a relative label. I need the number of calendar days between the two dates. Elapsed milliseconds divided by a day won't do, because that counts 24-hour blocks: 23:00 yesterday versus 01:00 today would come out as 0. So I'll truncate each date to local midnight with `Calendar`, subtract, divide by a day's worth of milliseconds, and round. Rounding absorbs the 23- or 25-hour days around DST changes. Future timestamps still produce negative values and keep getting the full date. I should check whether `sf` is still used anywhere once this call site stops using it.

The second bug is in `FORMAT_MONTH_DAY_TIME`, which uses `hh` with no AM/PM marker. Switching it to `HH` fixes that, and it matches `FORMAT_TIME` and `FORMAT_DATE_TIME_THIRD`, which already use 24-hour hours. Tests should cover a same day-of-month one month earlier (not today), the last day of the previous month viewed on the 1st (gap of 1), a year boundary, late-night versus early-morning pairs, and an afternoon time rendered with the month-day-time format.